The animated action row under the options menu does not line up with the types the rest of the app now uses. The menu's change listener fills its list with one item type, but the layout code and composables here still expect an older list and item type. The restart blocks also go through a lambda class whose tags may no longer dispatch to the right composables. The row should build, lay out and recompose with the same list and item types as the menu callback and the shared content lambda. It should not fail with a cast error or redraw the wrong screen on recomposition.

Right now AppUiUtils remembers a NotificationState as the holder of the animated list. The weighted layout loop casts each list entry to DpAnimatable2, and ActionSlot and TransactionCard take DpAnimatable2 and NotificationState. Elsewhere, MenuCallback now runs items.updateItems(controller.visibleActions(), scope) against an AnimatedItemList. ContentLambda2's per-item case casts each SnapshotStateList entry to FloatAnimatorHolder and passes it with an AnimatedItemList into TransactionCard. So the list holder and its item type have settled as AnimatedItemList and FloatAnimatorHolder. The code here still expects the older pair, so the layout cast and the composable signatures disagree with what actually sits in state.items.

The restart blocks and the composable children are also built from ArgsLambda, but ContentLambda2 is where the dispatch lives now. Tag 0 restarts TransactionCard with a FloatAnimatorHolder and an AnimatedItemList. Tag 2 walks the items inside a movable group keyed by each holder and calls TransactionCard with flags 48. Tag 6 restarts AppsScreen from an AppInfoState and an Action. I could keep ArgsLambda and teach it the same cases, but that would leave two classes switching on the same tags and drifting apart. So I'm pointing the remember call, the layout cast, the ActionSlot and TransactionCard parameter types and the three lambda constructions at AnimatedItemList, FloatAnimatorHolder and ContentLambda2. The -443912401 child keeps MultiLambda, since nothing suggests it changed.

One detail needs care. The TransactionCard and AppsScreen restarts pass changed, a tag, and two arguments, so they rely on the ContentLambda2 constructor whose leading int is not stored. The restart then uses setRecomposeScope flags (49 for tag 0, 1 for tag 6) rather than the stored changed value. That matches how ContentLambda2 handles every other case, but I should confirm that those two callers don't depend on the passed flags. The 3-argument children call uses the (int tag, Object, Object) form with tag 2, which is what the item loop expects. The other callers of ActionSlot and TransactionCard also need a look, along with any remaining uses of NotificationState, DpAnimatable2 or ArgsLambda tags 0, 2 and 6, so the project compiles as a whole.

A test should fill an AnimatedItemList through MenuCallback.run and compose the row. It should check that the weighted layout reads visibility and fill from each FloatAnimatorHolder without a cast failure. It should also check that invalidating a TransactionCard or the AppsScreen scope re-invokes the same composable with the same arguments, and that reordering items keeps each card's movable group.